The video review list decides which row owns the single player's share buttons with its own copy of the "is this the playing row" check. The player utility already answers that question. Both should rely on one definition so they cannot drift apart, with no change in behaviour.

When a row binds, ReviewVideoAdapter compares listVideoUtil.getPlayPosition() with the position and TAG with getPlayTAG(). It wires the player's ShareWx and ShareWxCicle listeners only when both match. RecyclerVideoUtil already holds the same test as the private isCurrentViewPlaying. I'll make that method public, document it, and have the adapter call it rather than add another helper or keep the getter comparison. That way the rule for which row plays lives in one place.

One subtle difference is that the utility calls playTAG.equals(tag), while the adapter calls TAG.equals on the playing tag. If playTAG can ever be null, the adapter would now throw where it used to return false. The field's initial value and reset paths still need a look. The share tests should keep pinning that the playing row's post is the one shared, through target_id and share_type. I'll also move their repeated wait for recorded shares into one helper.